The dependency-binding classes in app.module import Kotlin runtime helpers through short package aliases like n.q.b and n.q.c and call them by one-letter names such as Intrinsics.c. This makes them hard to read and to link against the real Kotlin stdlib. They should use the standard Kotlin runtime packages and method names, with no change in behavior.

ProvideDefaultStatsBinding is a stateless Function1 shared through INSTANCE. Its invoke casts the argument to f.a.a.e.a, null-checks it under the name "it", and returns NetworkModulesKt.createMusicRetrofit(). The null check goes through n.q.c.Intrinsics.c, and Function1 and Lambda come from n.q.b and n.q.c. Those names are unclear, and they probably do not resolve against the real kotlin-stdlib. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The single-letter call becomes Intrinsics.checkNotNullParameter, which matches the (object, name) check it performs.

The same rename applies to every sibling binding in the package, and some of those siblings call Reflection.a, which becomes Reflection.getOrCreateKotlinClass. Whether any n.q references remain elsewhere in the project still needs a check. A test should confirm that invoke throws on a null argument and otherwise returns the createMusicRetrofit result.